Opening a non-empty file that isn't a SeqDataZip archive behaves badly. A file shorter than the header fails with a bare end-of-file error instead of the usual "doesn't look like a SeqDataZip formatted file" message. On any rejection the file handle stays open, so the file can stay locked.

Right now the constructor checks that `raf.length()` is non-zero and then calls `raf.readFully` for `SDZ_SIGNATURE.length` bytes. If the file is shorter than the signature, `readFully` throws an EOFException before the comparison runs, so the caller never sees the clear message. When the header doesn't match, the IOException is thrown with `raf` still open. Because the constructor fails, the caller never gets an object it could close.

I'll switch to a plain `raf.read` into the zero-initialised `keysig`. A short file then leaves trailing zeros, and `Arrays.compare` rejects it through the same path as any wrong header. On a regular file, `read` probably fills the buffer whenever enough bytes exist. I should still check that `SDZ_SIGNATURE` doesn't end in zero bytes, or a truncated prefix could pass. Before throwing, I'll close `raf`. Tests should open a one-byte file and a longer file with the wrong header, expect the message each time, and then confirm the file can be deleted.